The manual GIRO submit screens name the same things differently. In the child-and-sibling screen, the request payload in `submitManualGiro` is called `obj` and the success callback's parameter is called `bean`. The plain manual GIRO screen calls its `NewPasswordBean` callback parameter `resultList`, although it is a single response and not a list. These names make the two screens harder to read and compare. I want clear, consistent names in both screens. The request sent, the fields it carries and the success handling must not change.

Today `submitManualGiro` builds a `JsonObject` named `obj`. It adds `student_id` when `AppGlobals.currentChild` is set, then the parent and bank fields read from views whose names do not match their content. It adds `cda_transaction_code` only when the `cdaBean` chain is non-null. It always sets `cda_giro_settings_status` to 1. It sets `cda_account_holder` from the `type` intent extra, with the sibling fields only for type 2. It then posts to the `manual_giro_cda_edit_details` endpoint. The callback's `onSuccess` takes a `NewPasswordBean` named `bean` and acts only when the bean is non-null and its status is 1.

The need is readability, not behaviour. The name `obj` says nothing about what the object is. The name `bean` clashes with `cdaBean`, which the same callback goes on to update with the submitted values, so "bean" ends up meaning two different things in a few lines. The sibling activity that submits a plain manual GIRO names its callback parameter `resultList`. That is worse, because it suggests a collection when the value is a single status response. The two activities are near twins, and anyone comparing them has to translate between two names for the same thing.

I'll rename the payload to `jsonObject` and the callback parameter to `response` in this activity. In the other activity, `resultList` becomes `response` in its `onSuccess` and in the null and status checks that use it. I'm choosing `response` over something tied to the type, such as `newPasswordBean`, because the type name itself is unclear for a GIRO submit result. Naming the variable after its role reads better and won't need to change if the parsed type is replaced later. I'm not restructuring the payload building or pulling shared code into a helper. The two screens differ in which keys they send, and a pure rename keeps the review trivial.

The rename must touch every use inside each scope, or it won't compile. In this activity that means every `addProperty` call, the `postJson` argument, and the condition in `onSuccess`. Any other use of `bean` further down the success body, past the part I'm concentrating on, needs a check too. `cdaBean` is a field and stays as it is. The explanatory comments about mismatched view names and omitted keys stay untouched, because the conditions they describe don't change. I also need to make sure no local called `response` or `jsonObject` already sits in an enclosing scope, where it would be shadowed. Something else named `response` inside `parseResponse` would be a separate method scope and is not a problem.

Nothing about the conditions changes. The same keys are sent under the same guards, and success still requires a non-null response with status 1. No other files or callers depend on local variable or parameter names, so nothing outside these two methods should need changing.

A test only has to confirm that behaviour is identical. For each `type` value of 1, 2 and something else, the posted body should carry the same keys and values as before. `cda_transaction_code` should appear only when the bean chain is populated. `GiroSubmittedEvent` should be posted only for a non-null response with status 1. `HttpClient.postJson` is static, so capturing the payload will probably need a test seam. At minimum, both activities must compile and a manual submit of each type should be checked.